The sales table's stock highlighting no longer builds against the current table API. `getPojo(row)` on `owner.salesTable`'s model no longer yields a `ProductoVentaInfoSupportDto` directly. Stock cells at zero and quantities above stock must still turn red.

`StockHighlightColorer` reads the row's DTO in two branches. For `stockColumn` it paints the foreground red when `getExistencia()` is zero. For `quantityColumn` it paints red when `getCantidad()` is greater than `getExistencia()`. Both branches assign `owner.salesTable.getPojoModel().getPojo(row)` straight to a `ProductoVentaInfoSupportDto`. That assignment probably fails now because `salesTable` is declared as a raw or untyped `PojoTable`, so `getPojo` returns a supertype. The `RentalItemsPanel` file uses the same kind of explicit cast on `getSelectedPojo()`.

I could make `salesTable`'s declaration generic, but that reaches into the owner class and the code that builds it, which still needs a look. The smaller fix is an explicit cast in both branches, keeping the coloring rules exactly as they are. The cast only holds if every row really is a `ProductoVentaInfoSupportDto`, which is probably true given how the table is built. A test should fill the table with a row whose existencia is zero and another whose cantidad exceeds existencia. It should then check that only the expected cells get a red foreground, with no `ClassCastException`.